Ammunition the player loads for a mission is taken out of their stock, but whatever is left unfired at the end of the mission never comes back. Leftover rounds for both weapons should return to the player's stock when the mission summary appears, whether the mission was won or lost.

At mission start the code fills weaponAmmo for the two weapons up to each weapon's clip size from progressType5 and progressType12, subtracts those amounts from the pools, and then calls selectWeapon(playerSprite.weaponType). Nothing ever adds the unused rounds back, so the stock only shrinks. finishTransition, which runs at the end of both won and lost missions before showScreen, is the natural place to return them. Because the weapon in hand keeps its live count in playerSprite.ammo, I first write that count back into weaponAmmo[playerSprite.weaponType], then add weaponAmmo[0] to progressType5 and weaponAmmo[1] to progressType12.

At setup I stop calling selectWeapon and instead set playerSprite.ammo and aimState directly. selectWeapon probably stores the sprite's current ammo into weaponAmmo before switching, which at mission start would overwrite the freshly loaded value with a stale count from the last mission; I still need to check that. A test should play a mission, fire some rounds from each weapon, end it won and then lost, and confirm each pool ends at its starting value minus the rounds fired.